The About screen in settings no longer compiles against the current link-configuration and in-app browser APIs. The accessors on the link URLs object and the setters on the browser intent that this screen calls have been renamed elsewhere, along with similar renames in other settings screens. The Terms of Use, Privacy Policy, Community Guidelines and tutorial entries must keep working as before. They should open the same pages with the same titles and analytics labels, and the tutorial should still show its header and back button inside the app.

Today the About fragment's three link handlers pull a LinkUrls object from getLinkInfo(). They call getTermsUrl(), getPrivacyUrl() and getCommunityUrl() on it and pass the result to openWebPage together with an analytics label and a localized title. The tutorial path builds a BrowserIntent. It turns off the address bar, sets the TUTORIAL show type, sets a title from R.string.tutorials, shows that title, and passes the tutorial id as a page id before it starts the activity. The accessor and setter names it uses no longer match the renamed APIs, so the screen has to follow those names.

The fix is a one-to-one mapping onto the new names. Terms uses getTermOfUse, privacy uses getPrivacyPolicy, and community uses getCommunityGuidelinesUrl. On the intent, setShowAddressBar(false) becomes setOpenExternal(false), and setTitle becomes setHeaderText. setShowTitle(true) becomes setShowBackButton(true), and setPageId becomes setReferenceName. I am keeping the analytics strings, the null label for community, the TUTORIAL show type and the null-activity guard exactly as they are. I am not adding a compatibility layer with the old names, because the sibling settings screens are being moved straight to the new names. The intent mappings are the ones I am least sure of. Turning off an address bar and turning off opening externally are not obviously the same thing, and a shown title is not obviously a back button. I still need to check what BrowserIntent does with each flag.

A test should open each of the three links and check that the right URL and title reach openWebPage. It should also check that the tutorial intent carries the id, the header text, the back button flag and in-app display.